When a translation comes back without a readable result, for example after a failed fetch, the chat still adds a new bubble. That bubble shows the previous translation as if it were the new one, which misleads the user. A failed translation should add no bubble, and the progress indicator should still go away.

Audio playback also leaks resources. A media player that fails to prepare, or that finishes playing, keeps holding its resources. The connection opened to check the audio is never closed. Each of these should be freed once it is no longer needed.

In the translation task's onPostExecute, the text is cut from the first result-container div to the next closing div. If the marker is missing, indexOf returns -1 and substring throws. The catch block is empty, so translatedText keeps the last successful translation. The code then goes on to AudioCheckTask, which adds the bubble and hides the progress bar, so the stale text is shown under the new request. The fix is to hide chat_progress inside that catch and return before AudioCheckTask runs. I prefer this to clearing translatedText and carrying on, because an empty bubble is no better than a wrong one. The comments next to the cut and the AudioCheckTask call have to be updated, since they describe the old fall-through.

For playback, onPreExecute creates a fresh MediaPlayer each time, and onPostExecute only starts it when result is non-null. A player whose prepare failed is simply abandoned. I release it in the else branch, and I add a completion listener that releases the player once it finishes. One thing still needs a look: the player field goes on pointing at a released instance. Any later stop or reset on that field, for example when leaving the screen or tapping another bubble, has to tolerate this.

In AudioCheckTask's background work, the HttpURLConnection is opened only to read the response code. I disconnect it right after the code is logged. This covers only the success path; the exception path still needs a look.

A test should check three things. A fetch whose body lacks the marker adds no bubble and hides the progress bar. A successful cut still adds exactly one bubble. A failed prepare releases the player and never starts it.